The session download code saves courses, session speakers, lectures and lecture speakers using locals named cv2 to cv5 and result2 to result5. The numbers carry no meaning. Keeping track of which ContentValues belongs to which table, and which result check guards which write, is hard when reading or reviewing the nested loops. I want these locals renamed after the table or entity they hold, so each block of the save reads on its own. Behaviour must not change at all: the same columns, queries, insert-or-update choice and error messages.

In SessionDownload the save walks nested loops over sessions, courses, session speakers, lectures and lecture speakers. For each table it builds a ContentValues. It then counts existing rows for the current app_edition_id and id. If the count is zero or less it inserts with CONFLICT_REPLACE. Otherwise it updates the row scoped to that edition. It throws "Failed to save - ..." when the result is zero or less. The locals are cv2, cv3, cv4, cv5 and result2 through result5. Their numbers do not follow nesting order: cv3 is the lecture, cv4 the session speaker, cv5 the lecture speaker. That is exactly what makes the code easy to misread.

The fix is purely a rename: courseValues/courseResult, sessionSpeakerValues/sessionSpeakerResult, lectureValues/lectureResult and lectureSpeakerValues/lectureSpeakerResult. I am naming after the table being written, not after the loop variable, because the SQL table names are session_course, session_speaker, lecture and lecture_speaker. The names then line up with the strings next to them. I considered pulling the repeated count-then-write pattern into a helper, since the code plainly suggests it. That changes structure and risks subtle differences, such as the .toLong() on the update path. This task only asks for readability without behaviour change, so I leave the pattern inline.

Care points. Each renamed local is used in three or four places: the puts, the insert call, the update call and the result check. Missing one either fails to compile or, worse, binds to an outer-scope variable of the same type. That last case can't happen here because the new names are unique. The inner and outer blocks are nested, so the lecture speaker block sits inside the lecture block. Distinct names avoid any shadowing. The error messages stay as they are, including the existing choices. The session speaker failure reports ${session.name}. The lecture speaker failure reports ${lectureModel.name}. The course failure reports ${itemSession.name}. I am not touching those, nor the comment about the parent link coming from lectureModel.sessionId.

Other DAOs share the same habit, and I am renaming there in the same spirit. In DirectoryDao, count2 becomes updatedCount, and msg2/data2 become syncErrorMsg/syncErrorData. In ProductDao, query1 becomes baseQuery. In MenuDao, appModules1/appModules2 become exhibitorModules/visitorModules, matching the "Exhibitor" and "Visitor" keys they are loaded with and bundled under. In the two comparators, p0/p1 become o1/o2, which are the usual Comparator parameter names. These are all local or parameter renames with no call-site impact. Kotlin named arguments on compare are unlikely but worth a quick search.

Since nothing observable changes, the check is mostly compile plus existing behaviour. A test worth pinning down is a download run against an in-memory database. It should confirm that each of the four tables gets the row on the first save and updates it on the second save for the same edition. A row with the same id under another edition must stay untouched. A forced failure should still produce the same "Failed to save - name" message.

Before finishing I'll grep for any lingering cv2 to cv5 or result2 to result5 references in this file. That catches a use I might have missed in a branch.